The update and about screens in UpdateScreens probably no longer compile. The `busy` and `intentState` values handed to the button label content and the about-screen state loader do not match the parameter types those constructors now declare. The screens should build again with no change in behaviour.

Two call sites pass a state holder whose declared type is probably wider than the constructor now asks for. In the download button, `busy` goes into `new ButtonLabelContent(busy, 2)` inside the composable label lambda. `ButtonLabelContent` probably expects an `app.core.MutableState`. In the about screen's effect block, `intentState` goes into `new AboutStateLoader(context, intentState, null, 1)`. That constructor probably expects `androidx.compose.runtime.MutableState`. Two different `MutableState` types are involved, so at least one cast must name its package in full, since both simple names cannot be imported into one file.

The least invasive fix is an explicit cast at each call. Retyping the locals would ripple through the surrounding composer code, and the remembered objects already are these types at runtime. I still need to confirm that the values stored under `busy` and `intentState` really are instances of the cast targets. If they are not, the casts move the failure to a `ClassCastException` at runtime. A test should render both screens and check that the download button label shows the busy state and that the about loader effect runs without a cast error.